In the home screen's address list item lambda, the fourth constructor argument and its field are called `style`, yet they appear to carry the state of whether a panel is visible, which gets passed into the select-address action. The misleading name makes the code hard to follow and invites misuse. It should be named for what it represents, with no change in behaviour.

ListItemContent stores the items, the HomeUiState, the onValueChange callback, and an L.g0_2 value held in a field named `style`. For each item it checks whether the string equals state.selectedIpAddress. It then remembers a SelectAddressAction built from onValueChange, the item string and that L.g0_2 value. The value is probably a mutable state holding whether a panel is shown, so selecting an address can close it. The name `style` hides that, and the comment above the remember block repeats the wrong name. I'll rename the field and constructor parameter to `panelVisible` and update the comment.

This is a pure rename. The remember keys stay onValueChange and the item string, so a new panelVisible alone still keeps the old callback, exactly as before. Widening the keys would change recomposition behaviour, which this task doesn't ask for. Callers pass the value by position, so they probably need no edits, but a search is worth it to catch any reference to the old field name. A test only needs to confirm that tapping an item still calls onValueChange and updates the same state as before.